The Sina login flow loads its page over plain http, and the other login views build the same kind of address the same way. All of them should use https. Cookies from that login whose values contain "=" get cut short. The view's onActivityResult also blocks compilation.

The view's URL field points the Sina login at an http address. LoginView builds its own copy of that address and LoginBindView builds a near copy with forum_api in the path, so all three need the scheme changed to https together, or one path stays on http.

In the cookie parsing, each item is split with split("="), so a value such as base64 text with padding breaks into several pieces. The name/value pair is then probably built from only the first two parts, which truncates the value. Splitting with a limit of 2 keeps everything after the first "=" as the value. One edge case changes with this: "name=" now yields two elements with an empty value, so it passes the length > 1 check, where it was skipped before. A test should check that "k=a=b" gives name "k" and value "a=b", and should also fix what happens to "k=".

onActivityResult carries @Override, but LinearLayout has no such method to override, so the annotation has to go. The hosting activity probably forwards results to this view by hand; that call still needs a look.